The editor's "remove ads" actions (cases 23 and 25 in the editor action handler) go through an object called EditorCompanion and call a generic `purchase` on it. The name says nothing about ads, so readers can't tell what the call does. The ad-removal path should clearly be ad-related at both the type it works through and the call it makes, with the same behaviour as today.

Today, when a presenter has a non-null prefsHelper, the handler takes presenter.adInteractorLazy.getValue(), casts it to EditorCompanion and calls purchase(activity) on it. The comment above that check says nothing happens without a prefsHelper. The lazy value comes from EditorLazyProvider, which builds an EditorCompanion when kind is 2. So the field is named for ads, but the class and method it reaches have names that hide their purpose. I'm renaming the class to AdInteractor and the method to removeAds. This is better than only adding a comment: the cast and the call are the places a reader actually looks.

The rename has to land in every place at once. The provider's kind 2 branch must build AdInteractor, or both casts here will fail at runtime. Both call sites need updating, and the new import is required. Other callers of EditorCompanion or purchase probably exist and still need a search. The prefsHelper null guard stays unchanged. A test should check that the kind 2 provider returns an AdInteractor, and that both actions call removeAds only when prefsHelper is non-null.